When the share image manager turns an image into a message attachment, it calls a helper whose name is unclear, `m.a` in the message base package. It also converts a cached drawable through a utility class that is being folded away. This makes the code hard to read and hard to check. The wanted outcome is that both calls go through clearly named helpers, so readers can tell what each conversion produces. Behaviour stays the same: a cached drawable still becomes a bitmap, and a non-null bitmap still becomes a large blob item.

At present, `getBitmap` takes a drawable from the memory cache, copies it with `copyDrawable`, and turns it into a bitmap with `DrawableBitmapUtils.toBitmap`. As the comment says, that copy may be null when there is no constant state, and the null goes straight to `toBitmap`. Later, once a bitmap is in hand, the code builds the `LinkMsgBlobItem` through `com.huawei.hms.imsnssdk.api.message.base.m.a(bitmap)`, a name that says nothing. `TransmitNavigator` already builds small icon items through `LinkMessageImageHelper.toSmallBlobItem`. So I will switch the image path to that same helper's `toLargeBlobItem`, which makes the large/small split visible. I will also point the drawable conversion at `toBitmap` on the quicknotekit `BitmapDecoder`. It has to be fully qualified, because the chat-media `BitmapDecoder` is already imported into this file under the same simple name. Renaming that import instead would touch more lines for no gain.

The rest of the flow stays as it is. The null checks around `bitmap` and `image` are unchanged, and listeners are only notified when an item exists. The `DrawableBitmapUtils` import goes, and the `LinkMessageImageHelper` import is added. I still need to confirm that the new `toBitmap` accepts null the same way the old one did, and that `toLargeBlobItem` gives the same item as `m.a`. A test should cover a cached drawable with no constant state, and check that a real bitmap produces a non-null blob item that reaches every registered listener.